Loading ManeuverId currently requires the galvotec native library. QUERY_MANEUVERS and EXP_MANEUVER_ID read 0 until that native setup runs, so the object cannot be used in plain JVM tests and the values are hard to read. The maneuver ids should be defined directly in Kotlin.

Today ManeuverId's first init block loads "galvotec" and calls Loader.l with a fixed number. A second init block, after the fields, calls the external `$galvotec$COI`. The Kotlin declarations give NOT_VALID, QUERY_MANEUVERS and EXP_MANEUVER_ID all 0, so their real values depend on native code running during class initialization. The message classes alongside are being moved off the same native hooks. Keeping this object tied to the library would keep that dependency for every caller. It would also leave the constants unreadable in source.

I'll drop the import, both init blocks and the external declaration. I'll assign QUERY_MANEUVERS 0xFF.toByte() and EXP_MANEUVER_ID 0xFE.toByte(), and leave NOT_VALID at 0. As the existing comment says, toByte() keeps only the low 8 bits, so these are -1 and -2 as signed bytes. Callers compare them with raw buffer bytes, so they must stay Byte rather than Int. A test should check both values byte for byte. It should also check that ManeuverId initializes on a plain JVM without the native library.